The Robolectric tests cover only a few screens. The Contact and Question screens have no tests, and neither does the notification list. The Home test never opens the drawer through the toolbar's navigation icon. The new tests are meant to live in subpackages such as navigation and notify. They cannot reuse the shared test base class there, because its helpers for opening screens, idling the looper, waiting, reading the database and reading started intents are package-private. Those tests also need a way to tap a toolbar's navigation icon so they can check the up/back behaviour.

The abstract AppTest base class has package-private helpers: open in two overloads, nextStarted, idle, until and read. Any test class outside the base package cannot call them. That is a problem now that I want ContactTest and QuestionTest in the navigation package and NotificationTest in notify. Those tests extend AppTest and need to open activities, inspect the next started intent, drain the main looper and read Firebase values. I could place every test in the root package instead, but mirroring the app's package layout keeps the tests next to the code they cover. Making the helpers protected is the smallest change that allows that. Nothing else about them changes.

Several tests also need to press the toolbar's up/navigation icon. This applies to Contact, Question and the Home toolbar that opens the drawer. Toolbar gives no public way to reach that button, so I'll add a protected static clickNavigation(Toolbar) helper. It walks the toolbar's children and calls performClick on each ImageButton. I'm relying on the navigation button being the only ImageButton child, which is probably true for these toolbars. If another ImageButton ever shows up as a direct child, it would be clicked as well, so the helper is worth revisiting then. It needs imports for androidx.appcompat Toolbar and ImageButton.

The tests should pin down three things. Tapping the navigation icon on Contact and Question starts Home and finishes the activity. The same tap on Home's toolbar opens the drawer, which then leads to the Notification screen.